The Alexa login screen fails to build: the Kotlin compiler probably rejects the call that inflates and sets the activity's data-bound layout, because it can't tell which binding type to use. The screen needs to compile and show its layout exactly as before.

In onCreate, AlexaLoginActivity calls DataBindingUtil.setContentView(this, R.layout.activity_alexa_login) and ignores the result. That method is generic over its binding type, and with no assignment and no explicit type argument there is probably nothing for Kotlin to infer it from, so the build stops with an inference error. The fix is to name the generated binding class, ActivityAlexaLoginBinding, as the type argument, and import it from the app's databinding package. The class name follows from the layout name activity_alexa_login, and it only exists if that layout is wrapped for data binding, which still needs a look.

I could instead assign the result to a typed val, but nothing in the activity uses the binding yet, and a plain setContentView would quietly drop data binding. An explicit type argument keeps the current behaviour with the least change. The player lookup through MainPresenter.findPlayer(args.address) stays the same. To check it, I want the module to compile and the activity to launch and inflate its layout without errors.